The login screen holds its view binding until the whole fragment is destroyed. When the user moves on to forgot-password, the login screen sits on the back stack with its view gone. The stale binding keeps that old view hierarchy alive. The binding should be released as soon as the view is destroyed.

Right now `_binding` is set in `onCreateView`. According to its doc comment, it is cleared only in `onDestroy`. With Navigation, `forgotPassword()` navigates away through `findNavController()`. That leaves `LoginFragment` on the back stack: its view is torn down but the fragment instance survives. The binding is tied to the view's lifetime, not the fragment's. Clearing it that late keeps the dead view tree reachable until the fragment itself goes away. I'm overriding `onDestroyView`, calling super, and nulling `_binding` there, and I'm updating the comment to match. A lifecycle-aware binding delegate would also work, but it adds machinery for one field that already follows the plain nullable-backing pattern.

`onDestroy` probably still touches `_binding` according to the old comment. Setting it to null a second time is harmless, though it's worth looking at whether that line is still needed. The real risk is the `binding` getter: `_binding!!` now throws for any access after `onDestroyView`. So I need to check that `loginViewModel` observers and other callbacks are scoped to `viewLifecycleOwner` and not the fragment. A test should go to forgot-password and back, confirm nothing crashes and the screen rebinds, and ideally confirm the old view is no longer retained.